Two small faults in the book database need fixing. When the shelf is queried, books that were only read (types 8 and 16) still show up, though they should stay off it. Saving a note with no remark fails instead of clearing the remark. Both fixes need test coverage.

While building the shelf list, the filter tests `offtype && (record.type == 8) && record.type == 16`. A record's type cannot be 8 and 16 at once, so nothing is ever skipped. The intent is clearly "either", so the condition becomes 8 or 16. Separately, `updateNote` binds the remark with `bindString`, which probably throws on null. That means a note whose remark has been cleared cannot be saved. The date already goes through a `DbUtils` helper, so I route the text through `DbUtils.bindText` the same way. That helper should bind null as SQL NULL; I still need to check that it does.

In the database test I insert two more books with types 8 and 16 before the shelf query, and the existing shelf count of 5 must not change. For notes, I update an existing note with a null remark and assert that reading it back yields a null remark. That covers both the null bind and the round trip.